The view binding classes and list items in the crm module look up layouts and view ids through an `AppResources` holder instead of the module's generated `R` class. Every resource access should go through `R.layout` and `R.id` directly. That removes the dependency on the holder, so it can be dropped, and keeps these bindings consistent with how the rest of the module references resources.

Today `CrmSectionCoClientTrendBinding` inflates `crm_section_co_client_trend` into the parent through `AppResources.LayoutRes`. Its `bind` method resolves `item_trend_0`, `item_trend_1` and `view_title` through `AppResources.IdRes`, tracking a `missingName` for each lookup. The same `AppResources` lookups appear in the recommend, article, family-member and client-trend bindings and in the Kotlin `ArticleItem`. The holder is only an indirection over the same resource names. So I'm swapping the import for `net.evveria.dw.crm.R` and rewriting each reference as `R.layout.x` or `R.id.x`, keeping the names exactly as they are. I'm not introducing another wrapper, because nothing in these files needs one.

The behaviour must stay identical. Inflation still targets the parent, `bind(parent)` still searches everything the parent holds, and the missing-view messages keep their names. The remaining `AppResources` users in other files still need a look before the holder can go away. Each referenced layout and id also has to exist in `R`, or compilation will catch it. A test should inflate each binding and assert that the child views are non-null. It should also remove a child and check that the missing-view exception names the right field.